Two things on the home tab need fixing. First, when GPS is off, the user agrees in the GPS dialog and comes back from location settings with GPS on. At that point the permission flow can ask twice: once from the settings result and once from the GPS state receiver. The extra request comes back cancelled, and it must not be taken as a denial. The user should see a single permission prompt, and after granting it the list should load.

Second, the WiFi speed screen should show its "开始测速" start label as soon as it opens, before any test runs.

After returning from the location settings screen, two paths react: the activity result and the GPS broadcast receiver. Both probably try to request location permissions. The framework allows only one request at a time, so the second one comes back cancelled, with no names and no results. That empty result probably gets read as a denial, which would leave the home tab in the denied state even though the user granted everything. The fix belongs in the permission handling elsewhere: a cancelled result must be ignored rather than treated as "denied", and a duplicate request should not be sent while one is pending. That still needs a look in the home tab code.

The current test hides this because answerPermissions(main, grant = true) answers whatever comes up. I want the test to say exactly what reaches the user. After idle(), I collect every started intent with next() and assert it is a single ACTION_REQUEST_PERMISSIONS. Then I read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, grant them through the shadow app, and return RESULT_OK with those names and an all-granted results array. The test then checks for two list items and the "已经打开WiFi" label. It needs a PackageManager import.

For the speed screen, WifiViewModel creates wifiLiveData empty and only fills it on the first post. So any UI bound from the bean, such as the startingSpeed button text, stays unset until a test runs. I will seed the LiveData with the shared bean so the observer fires right away. The bean must be declared before the LiveData for that to work. The test then asserts startingSpeed reads "开始测速" before clicking.